FeedbackDialogHelper is a singleton object that keeps the AppPreferences it first received, so in later tests it still points at a stale instance from an earlier app. Tests therefore cannot just use the current Koin preferences. Every test should see the helper use the current app's preferences.

FeedbackDialogHelper is a Kotlin object whose ratingPrefs is a lazy delegate. Once it is resolved, it holds the AppPreferences from whichever test's Koin first touched it. Each test builds a fresh app, but the object outlives it. FeedbackDialogHelperTest works around this today by reading the delegate's value through reflection instead of asking Koin. That workaround is local, and any other test that relies on the helper's preferences would still see the stale instance.

I'll move the fix into AppTest.startServer so it covers every subclass. It reads the static ratingPrefs$delegate field, and only if the Lazy is already initialized does it overwrite its _value field with koin<AppPreferences>(). An uninitialized lazy is left alone, because it will inject the current instance on first use anyway. The field name _value probably belongs to the synchronized lazy implementation, and whether that holds still needs a check. After this, FeedbackDialogHelperTest can use koin<AppPreferences>() directly, which needs the koin import. The rate-app prompt rules test then confirms the helper and the test share one preferences object.